In the account-binding screen, the two password validation paths store the confirmation field's text in a local variable with a misspelled name, `pwdConfirmSrouce`. This makes the code harder to read and search. Rename the variable to a clear, correctly spelled name in both places. The validation behaviour and the warning messages shown to the user must stay exactly the same.

Two methods in JVBindAccountActivity read `mEtPwdConfirm`, trim the text, and keep it in a local called `pwdConfirmSrouce`. Each method warns with `login_find_find_pwd_2` when that value is empty and with `login_register_register_error_pwd2` when it doesn't equal `pwd`. The second method also calls `dismissDialog()` before each warning. The name is a typo of "source," and "source" isn't even accurate, since the value is the confirmed password itself. I'm renaming it to `pwdConfirm` in both methods. That matches `pwd` and the field `mEtPwdConfirm`.

The variable is method-local, so nothing outside these two blocks refers to it. I only need to update its declaration, the empty check and the equality check in each method, and I should not touch the surrounding logic. I considered pulling the duplicated validation into a shared helper, but the second copy has the `dismissDialog()` calls and the first does not. That is a larger refactor than a rename calls for. No test is strictly needed. If one exists or is added, it should confirm that an empty confirmation and a mismatched confirmation still give the same warnings as before.